The detail entities now use one shared, consistent set of field names for videos: name, image, url and tag-prefixed station, program and section names. The "my content" video handler still builds video entries with the old names, and reads old names from the video items too, so it no longer compiles. Tapping a saved video must still open the player with the full list, starting at the video that was tapped.

Today the handler takes the tapped videoModel and builds a VideoDomainEntity from seven of its fields: title, image, video URL, author and the normalized station, program and section. It then maps every entry of vm.videoItems through the same construction. The comment next to it says initIndex relies on VideoDomainEntity equality, so the selected entity and its twin in the list must be built exactly alike. The video entity now takes name, image, url, author, tagRadioStationName, tagProgramName and tagSectionName. The item model also appears to expose title, urlImage and urlViewVideo, though I still need to check that model. I'll keep named arguments rather than positional ones like DispatchClickListener used to, since VideoDomainEntity has many parameters and a positional slip would pass silently.

The main risk is breaking that equality. Both constructions have to fill the same seven parameters from the same source fields, and leave every other field at its default. Otherwise initIndex stops finding the tapped entry. If two items carry identical values, the lookup probably lands on the first match, which is not new. DispatchClickListener and PlayerActionClickListener already use the new names. A test should check that each source field lands in the right target, for instance title in name and urlViewVideo in url, not swapped, and that tapping the nth item starts the player at index n.